The web view loading code in this package carries noise that makes it harder to read. There are redundant casts, odd numbered local names such as params2, raw numeric constants and explicit varargs arrays. We want it cleaned up into idiomatic Java with unchanged behaviour, so maintainers can follow the layout and loading path without tripping over leftovers.

In WebViewLoadTask.run, the result of findViewById(android.R.id.content) is cast to ViewGroup. On the API levels this probably targets, findViewById is generic and infers the type from the assignment, so the cast is redundant. The full-screen FrameLayout.LayoutParams local is named params2, but I can't see a "params" it would clash with in this scope, so the suffix just reads like a leftover. I'll drop the cast and rename the local to params. Runtime behaviour stays the same: the same null check on content, the same wrapper RelativeLayout added with MATCH_PARENT, and the same loadUrl call. One thing still needs a look: if the project compiles against an SDK older than generic findViewById, the cast has to stay.

The same pass runs across the other classes. Magic -1 and parser event numbers become named constants, reflection calls drop their explicit Class and Object arrays, and the unused constructor parameters in GHWWebViewClient and ScaledPoint go away, so their callers must be updated too. No new test is needed beyond confirming the build compiles and that existing behaviour, such as the view being built once and later calls only loading the url, still holds.